The map bean's keep-vessel-in-view check wraps the projection's forward result in a cast that does nothing. It is one of several redundant casts across the project that clutter the code and trigger compiler and IDE warnings. Clean it up without changing how or when the map recentres.

When the tracked position leaves a rectangle inset by a percentage of the projection's width and height, the code calls mapBean.setCenter. To test that, it passes the result of getProjection().forward(latitude, longitude) to bounds.contains, cast to Point2D. forward probably already returns a Point2D, so the cast has no effect. Once it is dropped, the Point2D import is unused and should go too.

I need to confirm which contains overload is chosen without the cast. If forward's declared type is Point2D, contains(Point2D) is still the one picked. If it were a narrower type such as Point, contains(Point) would be picked, which tests the same position. In either case the recentring condition stays the same. This is part of a wider sweep of redundant casts and raw types in other classes, so nothing else in this file needs to change. A test can check that a position outside the inset rectangle recentres the map and one inside does not.